In the reorganization tree node class, two places call getItem(0) and cast the result to DTreeItem even though the call already returns that type. The redundant casts add noise and compiler/IDE warnings. Remove them without changing how the placeholder node is detected.

In VdktReorgDTreeNode, two spots take the first child with getItem(0) and cast it to DTreeItem. The comments say this first item has to be the grey, un-expandable placeholder node. The code then runs an instanceof DTreeSimpleParent check and compares the label to "". Judging by the same cleanup elsewhere (the left shuttle assigns parentNode.getItem(i) straight to a DTreeItem), getItem probably already has DTreeItem as its declared return type. If so, the cast is a no-op that only triggers redundant-cast warnings.

I'll drop the cast and keep the assignment, the k > 0 and nodeCount > 0 guards, and the later instanceof checks exactly as they are. Behaviour should be identical. I'm not touching the reference comparison of the label against "", since that is a separate question. The one thing to confirm is that the file still compiles, which shows getItem's return type really is DTreeItem or a subtype. No new test is needed beyond the existing placeholder-detection paths still passing.